RunSuspendedCallback still refers to types under their old names. Its create method declares a parameterized Continuation2<UnitValue> return, and its suspended body casts the deferred holder's value to PendingResult. These references should line up with the types now used elsewhere in the continuation code, so that the file stays consistent with them.

RunSuspendedCallback.create builds a fresh RunSuspendedCallback from the captured $isActive, $deferredHolder and $callback plus the incoming continuation. It declares a return type of Continuation2<UnitValue>. Further down, the body reads $deferredHolder.value and casts it to PendingResult. It returns UnitValue.INSTANCE both when $isActive reports true and when the holder is empty. Related code is moving to shared names: SuspendRequester now takes Continuation2<? super UnitValue>, DelegatingValue.collect takes a raw Continuation2, and the order book processor uses CoroutineSingletons.SUSPENDED. So I retype the holder's value as Awaitable and let create return a raw Continuation2, the form DelegatingValue.collect already uses for its parameter.

I keep the control flow exactly as it is. The null check on the holder still ends the job without calling the callback, and the $isActive early return is untouched. I still need to check what the holder is declared to contain, and whether callers of create depend on the generic return. A test should pin down that an empty holder returns UnitValue.INSTANCE without invoking the callback.